On the language-rights screen, a row whose type is not title, chapter, article or general ends up with no text view. That row then breaks or drops out of the screen instead of showing its text. Such a row should appear as ordinary general text. Also, every tap on a row's audio currently leaves a background worker behind, so taps build up idle threads. Playback should still stay off the UI thread, and the worker should wind down once its job is done.

Right now the constructor trims and lower-cases content[3] and compares it against TITLE, ARTICLE, GENERAL and presumably a chapter type. If none of them match, textType and textView stay null, and the comment even says so. Any later use of textView, such as setting its text or attaching the click listener, would probably hit a null. The simplest fix is to make the last branch a plain else that sets textType to GENERAL and inflates the general layout. An explicit general value then behaves as before, and anything unexpected falls into the same branch. I considered logging unknown types the way the constitution holder does. Here, though, the only outcome I need is a visible row, so I'll just update the comment.

The click listener calls Executors.newSingleThreadExecutor() and never shuts it down, so each tap leaves an executor and its thread alive. I'll keep one executor per tap, because a loadAndPlay that blocks on a download must not block later taps. I'll hold the executor in a local and call shutdown() right after execute(). The queued runnable still finishes, and then the thread exits. The same pattern is going into the other holders and the dictionary screen. A test should check that an unknown type string produces a general-styled, non-null text view, and that tapping still starts playback.